The meme tag screen's binding, RefreshBaseBinding, has no way to inflate itself. Any fragment that wants it has to call the generic data-binding helper with the layout id and then cast the result. Fragments should be able to get a ready RefreshBaseBinding in one call, as with other bindings.

RefreshBaseBinding is an abstract ViewDataBinding. It exposes a refreshLayout field of type SmartRefreshLayout and an abstract setItem(MemeTagViewModel). It offers no inflation entry point, so a caller has to know the layout itself. The sibling fragments I'm writing (TagFragment, AnimFragment, SearchFragment) each call DataBindingUtil.inflate with an R.layout id, and TagFragment and AnimFragment cast the result. The meme tag fragment would repeat that pattern for R.layout.fragment_meme_tag.

I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate for fragment_meme_tag and casts to RefreshBaseBinding. It matches the usual generated-binding signature, so the fragment's onCreateView reads naturally. The layout id then lives in one place instead of in every caller.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The cast only holds if fragment_meme_tag is a data-binding layout whose generated class extends RefreshBaseBinding. A test should inflate it and check that the result is non-null and that refreshLayout is set.